HeapRecord carries accessors whose names don't match the fields they read or write. getAddress returns instanceSize, getCount returns referentIndex, setSlot writes padding, and so on. This makes callers easy to misread and misuse. The accessors should be named for the fields they actually touch.

HeapRecord has accessors with misleading names. getData returns fieldTypes, which fieldTypes() already returns. getAddress duplicates the instanceSize getter. getCount returns referentIndex and getIdSize returns referenceType. getSlot and setSlot read and write padding, and setAddress writes instanceSize. Anyone reading a call site would think these are addresses, counts or id sizes when they are not. I'll drop the duplicate getters: getData, getAddress, getCount and getIdSize. I'll rename getSlot to padding(), matching fieldNames() and fieldTypes(), and rename the setters to setInstanceSize and setPadding. Keeping the old names as deprecated aliases would just keep the confusion around, so I won't. The warning that getData returns the internal array still matters, so it moves into the fieldTypes() doc.

Callers of the removed or renamed methods elsewhere in the package need updating. I assume properly named getters for referentIndex and referenceType already exist further down in the class, but I still need to confirm that before removing getCount and getIdSize. A test should check that setInstanceSize and setPadding round-trip through their getters, and that fieldTypes() returns the same array instance.